The sheet state updater talks to the rest of the code only through opaque single-letter types and methods. It implements an unclear callback interface with an `a(View)` method, builds an unclear runnable type to run the settle, and reaches into a static view helper to decide whether to post. That makes it hard to read, test and maintain. The updater should be a proper accessibility command on the sheet, using the standard AndroidX and framework APIs. Its behaviour should stay as it is, and the tests should call it the standard way.

Right now `SheetStateUpdater` implements `n_2` and exposes `a(View)`. It rejects states 1 and 2 with an IllegalArgumentException whose messages name DRAGGING and SETTLING. If the behavior holds a live weak reference `p` to the sheet, it builds an `f0.h_2(state, 1, behavior)` runnable. It posts that runnable only when the sheet's parent has a pending layout and `x_2.g.b(sheet)` is true. Otherwise the settle runs at once. From how it is used, that check is probably "attached to window", but going through the static helper and `x_2.a`'s animator WeakHashMap hides that.

I'll make the class implement AndroidX `AccessibilityViewCommand`, so the entry point becomes `perform(View, CommandArguments)`. That is the standard shape for an accessibility action handler, and callers can register it directly. The arguments are unused here. I'll replace the opaque runnable with a lambda that calls `behavior.t(state)`, and the helper check with `sheet.isAttachedToWindow()`. Keeping the parent's `isLayoutRequested()` check in front preserves the rule that a settle is posted only when a layout is pending and something will actually run the post. A detached parent with a pending layout must still settle immediately, or nothing would ever fire. I should look at whoever registers this updater and update them for the new signature, and drop the `n0`, `o0` and WeakHashMap imports.

The tests have to pin down the same behaviour through `perform(view, null)`. States 1 and 2 throw with the right names. State 3 with no view settles at once. A detached parent with a pending layout settles immediately. An attached, laid-out sheet settles at once. After `requestLayout()` the state stays put until the main looper idles, and only then reaches 4.